Someone who buys the Ali speech engine and picks it as the reading engine gets nothing for the money. Every attempt to speak shows the toast saying the Ali engine is unavailable, and the engine never counts as ready. The engine should actually start with the voice the user chose. It should speak the text and tell the reader when a passage finishes, so reading moves on. It should also stop on request and follow the speed setting. If the engine itself cannot start or refuses a text, keep today's behaviour: show the unavailable toast and let the reader fall back to its "no usable engine" message.

Right now AliTts is a shell. `initialized()` always returns false. `startReadThread` only shows the toast "阿里朗读引擎不可用,请在设置朗读引擎里换用其它引擎" and never calls the listener. `stop()` does nothing, and `setSpeakSpeed` only stores the speed through BusinessUtil. A buyer gets that toast no matter what. The cause is simply that the class never talks to a speech engine.

I'll hold a NuiTtsEngine in the instance and start it in the constructor. It gets the model path from CommonUtils and the speaker from `getSelectedSpeaker()`. The boolean that `start` returns becomes `mInited`, and `initialized()` reports it. I could start the engine lazily on the first speak instead. But the reader and the settings screen probably ask `initialized()` before they speak, and they need the engine's real answer at that point. So starting eagerly is simpler and matches how the flag is used. In `startReadThread` I keep the listener and pass the polyphone-adjusted text to `mEngine.speak`. The toast now appears only when the engine isn't started or `speak` returns false, and in that case I clear the listener.

The completion callback may come from an engine thread, so I post it to a main-looper Handler before calling the app's OnTtsListener. Stop and a new speak can race with a late callback. To cover that, the posted runnable takes the current `mListener`, nulls the field, and calls the listener only if it was non-null. `stop()` nulls the listener before it stops the engine, so a callback that arrives after a stop does nothing. `setSpeakSpeed` still stores the speed and now also passes `toSpeechRate(speed)` to the engine. That helper probably needs to exist in MyTts or here, so I should check. Other code that builds AliTts, such as the speaker picker, probably needs a look in case it expects the voice to change without a restart.

The test should cover the path where the engine is bought but can't start. A purchase record for this device is stored and the Ali row is picked. After that, ttsType should be 5 and `initialized()` false. Pressing the default-speed button should show the unavailable toast. Playback in the reader should then show "没有可用的朗读引擎,请先设置朗读引擎" and not reach the PLAYING state.